Starting a download on a fresh manager is unreliable. The download coroutine uses the manager's Fetch client and HLS manager directly, but both are nullable and created lazily. The first plain or HLS download should work without anything being set up beforehand.

In StartDownloadCoroutine, the HLS branch calls download on manager.hlsManager, and the normal path enqueues through manager.fetch.c. Both fields are nullable and start as null. The synchronized getHlsManager() is what obtains the shared HlsDownloadManager instance and prepares its context, storage and database once per process. Reading the fields directly skips that setup, so they hold nothing until some other caller has run the accessor. I'm routing both uses through getHlsManager() and getFetch(). I'm not adding null checks at the call site, because that would only move the failure elsewhere. getFetch() is probably the lazy builder around the Fetch configuration, but I still need to confirm that it returns a non-null client.

With both fields marked @JvmField, their names no longer clash with the explicit getters. A test should start an HLS download and a regular download on a new manager with both fields null. It should check that each instance is created before use, and that the HLS setup runs only once.